On the free file list, if I tap one category and then quickly tap another before the first category's files arrive, the late reply from the first category is appended to the second category's list. Only the files of the category currently picked should appear.

Right now Get_List in FreeFilePresenter fires Get_Free_Files for whatever page and search it receives. It adds each subscription to the CompositeDisposable, but nothing cancels an earlier request when a new list begins. When the user switches category, page 1 of the new category goes out while the previous category's page may still be in flight. Whichever reply lands second gets appended by the view. So the old category's rows, like "Invoice form", end up mixed into the new list.

I'll keep a handle to the last request's Disposable, set in onSubscribe next to disposable.add. When page 1 is requested, I'll dispose the previous handle first. Page 1 means a fresh list. For later pages I leave the request alone, since they extend the same list and should be kept. Clearing the whole composite isn't an option: it would also cancel unrelated subscriptions, and a disposed composite kills later additions.

AllTrainPresenter and All_ShopPresenter append pages the same way, so they get the same treatment. A test should open the file list, pick one category, pick another before its page returns, and then assert that the second category's item is shown and the first's is not.